The login tests only cover a wrong verification code being refused. The main ways people actually sign in have no coverage. These are a fresh phone-number login and a WeChat login followed by binding a phone number. Breaks in those paths could ship unnoticed. Examples are a missing session cookie, a wrong next screen, or the phone-number validation messages changing. I want tests that walk both journeys end to end against the local backend. They should check the screens reached, the toasts shown, and the account state that follows.

The test class already has helpers for these flows. openLogin starts the login screen, and loginWith enters a phone number and returns the next intent. next() gives the next started intent, and myself() probably fetches the current user from the backend. The existing wrongCodeIsRefused test confirms that a failed code leaves the activity open and the cookie empty. Nothing checks the success path or the WeChat path. So I am adding two tests that lean on those helpers instead of driving widgets by hand each time.

For the phone login I click the code button with an empty number first. ToastUtils posts its toast to the main looper, so I call AppHost.settle() before reading ShadowToast, and I expect "手机号码不能为空". A first login should route to LoginFillBasicMessageActivity, finish the login screen, and store a cookie starting with "remember_token=". The nickname "用户5678" coming back from myself() proves the cookie is sent on later requests. A second login with the same number should go to MainActivity, which covers the returning-user branch.

For WeChat I click the icon, settle, and build BindPhoneNumActivity from the next intent. The user should already exist with a "微信用户" nickname. A seven-digit number must give "手机号码不足11位". After that a full number, a code request and a commit must finish both the bind screen and the login screen. The flow should then move to the basic-info screen, and the stored mobile should be 13955556666. Settling after each click matters because the network callbacks land on the looper.